The route settings title row still builds its ID from the old shared option-type enum and takes the old scheduler type. The other settings rows have moved to the settings ordering and the new provider registry. Bring this title row in line so all rows derive their IDs from one ordering and stay consistent.

Right now RouteTitleViewModel takes an AppSchedulers, passes it to OptionsTitleViewModel along with the route window title string, and returns OptionType.ROUTE_TITLE.ordinal() plus optionOffset from getOptionId. The sibling rows, such as the traffic, confirm-delete, vehicle-data and U-turn ones, are switching to ProviderRegistry and to SettingsOrder in pl.galnovex.common.settings. If this row stays on OptionType, its ID comes from a different enum whose ordinals won't match the others, so collisions or a wrong ordering become likely. I keep the parameter name appSchedulers so the super call stays unchanged.

OptionsTitleViewModel probably needs to accept ProviderRegistry now, and callers building this row need a look. SettingsOrder must define ROUTE_TITLE. Because the ID is an ordinal plus an offset, reordering SettingsOrder shifts it. A test should pin getOptionId to SettingsOrder.ROUTE_TITLE.ordinal() plus the offset and check that it doesn't clash with the neighbouring rows' IDs.